The result codes that the scan screens return (8001 and 8002) appear as bare numbers in TrainFragment's result handling and in EventDetailActivity. Nothing ties a number to the screen that sends it, so a renumbering could silently break both handlers. The codes should be referred to by name.

In TrainFragment, the onActivityResult switch branches on resultCode. It treats 8001 as a scan result: it reads the is_scan extra and only then does the lookup. It treats 8002 as "scan again" and reopens ScanActivity through actionStart. EventDetailActivity checks the same two literals. There 8001 carries the scanned text under "data", and 8002 reloads the detail. The screens that send these codes are probably ScanActivity for 8001 and ScanCodeToSignInActivity for 8002, so I want each code to be a named constant owned by its sender: ScanActivity.RESULT_SCAN and ScanCodeToSignInActivity.RESULT_SCAN_AGAIN. I prefer this to a shared constants holder because the owner of each value stays obvious.

The constants must be compile-time ints so they are legal as case labels. Their values must stay 8001 and 8002 so behaviour does not change, and the senders should call setResult with the constants too, which I still need to check. Branch behaviour stays exactly the same: the null check on result and the isScan gate are untouched. A test should confirm that each code still reaches its branch in both handlers.